The binding classes read view model state through direct field access, such as viewModel.hasError, viewModel.items, viewModel.itemDecorations and viewModel.listener. The view models are moving to accessor methods, and once that happens these field reads either fail to compile or tie the bindings to internal layout. Every binding should read view model values through getters, with behaviour left unchanged.

In this binding, executeBindings reads viewModel.hasError, viewModel.itemDecorations and viewModel.items inside the null check on viewModel. It then derives notViewModelHasError from the result. The click path separately reads viewModel.listener before calling onMoreInfoClicked. All of these touch fields directly. The view models are switching to getters, probably because they are becoming properties with backing state, so each read has to become getHasError(), getItemDecorations(), getItems() or getListener(). The explanatory comments should name the getter too, so they match the code.

The logic has to stay exactly as it is. The null guard on viewModel remains, so a missing model still leaves hasError false. The listener null check before onMoreInfoClicked remains. The same kind of rewrite applies to the other bindings: PersonalMenuBinding, RalneTecBinding, VallaVioFragmentBinding and the magazine list binding. RalneTecBinding's conditionItems read is left as a field access, and whether that is intentional still needs a look. A test should bind a model with hasError true and one with false, then check the visibility of the list, title and button. It should also click the button and confirm that onMoreInfoClicked fires when a listener is set and is skipped when it is null.